The linked-accounts screen covers listing the signed-in account and logging out, but the tests say nothing about who may reach shop sub-account management. An ordinary account should not see the "管理门店账号" entry. An administrator (userType 2) should see the "管理员账号:" label and be able to open sub-account management from that screen. The tests should pin both sides of this down.

Right now the test for MyAccountPortalActivity signs in and checks that the account name "wedshop" and "添加关联账号" are listed. It then logs out through the confirmation dialog and checks that LoginActivity opens and the server no longer holds an accessToken. Nothing checks the role gate on sub-account management. The screen probably decides from the account's userType whether to show the manage entry, so a regression could expose that entry to ordinary users or hide it from administrators without any test noticing.

I will extend the existing test so it asserts that a normal account does not see "管理门店账号". I will also add a test that sets userType to 2 on the local server's account. It opens the mine page first so the account state is loaded, then opens dpmer://myaccount. It expects "管理员账号:" among the texts, and it expects a click on manage_child_account to navigate to dpmer://manageshopaccount. Putting the texts list in the failure message makes mismatches easier to read. I will also widen the class comment to mention the admin-only path. The sub-account info screen reached from that list is covered in its own test class, so this test stops at the navigation.